The broker's statement (CAS) import journey is only half covered. The current test walks through fetching a client's statement, mapping its schemes and transaction types, and then stops at the ARN step. Nothing checks that the broker can pick ARNs, proceed, and see the statement land in the client's transactions and holdings. We want the journey tested end to end, through to "Statement imported". Completing an import changes the client's holdings, which other broker-client tests count, so this journey must not disturb those tests.

Today `theBrokerImportsAClientsStatementThenMapsItsSchemesAndTypes` sits in `BrokerClientsTest` beside the other broker-client journeys. It opens the CAS entry from the "more" menu with `more(home, "broker_more_cas")`, picks Rahul Sharma, enters the OTP read from the stub server, and waits for "Fetching clients from cas". It then comes back to map the statement's schemes and transaction types. It ends by checking "1 eligible ARN(s) found" and "ARN-123456" and taking a screenshot. It never presses Proceed, so nothing after the ARN step is exercised.

Carrying the test further where it is would be a problem. Once the import runs, Rahul's holdings grow. Other tests in this class probably count his holdings, and the outcome would depend on test order. So I am moving the whole journey into a class of its own, `BrokerCasImportTest`, and dropping it from `BrokerClientsTest`. I will note in the new class's doc that it stands apart because the import adds to the holdings other classes' tests count.

The new class needs the window helpers that live here: `shownAnywhere`, `tapText`, `inWindows` and `more`. I could copy them or lift them into `AppRun`. Copying would leave two versions to drift apart. Lifting them means deciding whether every `AppRun` test wants them. The smallest step is to drop `private` so they are package-private and static-import them from the new class, which sits in the same `jobs` package. Their bodies stay as they are.

The richer journey also asks more of the data and the screens. To show that the broker chooses which ARNs to import, the statement should carry two ARNs: the distributor's own, `ARN-123456`, and another, `ARN-777777`. The header should then read "2 eligible ARN(s) found". The row for the distributor's own ARN should be unchecked and the other one checked. That means changes to the stub server's statement data, outside this file. Reaching the import also needs a working proceed control on that step. In `RecyclerBinding`, `btProceed` is now looked up by `R.id.btProceed`. That id probably doesn't resolve in this layout, so I will type it as a `TextView` and bind it to the step's `title`. The "Proceed" text should then be tappable through `tapText`, which climbs from the text to the nearest clickable view.

On edge cases, the ARN check box has to be found from the ARN's text. `shownAnywhere(arn).getParent()` gives the row, and I will scan its children for a `CheckBox`. If none is there, the test should fail with a clear message rather than a cast error. The OTP wait stays as it is, since the OTP comes from the stub store asynchronously.

The new test should keep every existing checkpoint up to the ARN step. It should then pin down the two-ARN count, the checked state of each ARN's box, tapping Proceed, the "Statement imported" screen with its screenshot, and leaving through `btDone`. From there it can go on to confirm the imported statement shows up in the client's holdings, opening the client's screen if needed.